The enum that describes an evaluation's phase (prepare, run, analyze, finished) is being renamed across the application. The phase buttons, the click handler and the home panel are moving to the new name. The test data generator still refers to `EvalState` everywhere, so it will not build once the old name is gone.

Update the generator to the new name. Every generated data set must behave exactly as it does today: the same phase cycle, the same year ranges, at most one running evaluation per call, and ratings and tokens only where they belong.

The test data generator leans on the phase enum in many places. In the per-evaluation loop, evaluations still in PREPARE get courses but no ratings, and only RUN gets a non-zero token count (countSubject / 10 plus a random 8 to 12). The single-evaluation path forces the state to RUN before calling ProgressScoring.minimumHeight. The evaluation factory keeps a raw Vector holding PREPARE, FINISHED, PREPARE and RUN, and casts each drawn element back to the enum. It then picks the name's year range by state, and afterwards may override the state from the global evaluation's dates.

The need is plain. The enum now goes by EvaluationType in the rest of the code: EvaluationPage builds its phase buttons from it, PhaseClickListener sets it, and HomePanel compares against it. Evaluation.getState and setState presumably speak the new type too. Every reference here therefore has to move, including the local variable `oldStatus`, the casts, and the `==` comparisons.

I am going with a straight rename rather than keeping the old name around as a bridge. An enum cannot be subclassed or aliased in a way that keeps identity. Two parallel enums would make every `==` against getState() fail to compile. So the generator uses the same constants as the rest of the application, and nothing else.

The raw Vector is the spot that needs the most care. The casts would fail to compile on their own once the old name disappears. But `states.contains(...)` and `states.remove(...)` take Object, so the compiler would not catch it if they were handed a constant of a different type. The removal of RUN would simply do nothing. That could put more than one RUN evaluation into one call, and the environment check guarded by `states.contains` would keep firing. All of those calls have to use the exact constants that were added to the vector.

Nothing else in the logic changes. The cycle still skips a state equal to the previous one. FINISHED still maps to the current year minus 20 through minus 1, PREPARE to plus 2 through plus 200, and RUN to the current year itself. At most one finished evaluation gets the recent or environment end date. The date overrides still run in the same order: FINISHED if the end date has passed, RUN if now lies within the range and RUN is still available, and PREPARE if the start date has not yet come. ProgressScoring.minimumHeight receives getState(), so its parameter type probably needs to follow the rename. That still needs a look, along with any other callers I have not touched. HomePanel is also moving from ComponentFactory to UiFactory for label creation, which is part of the same cleanup.

A test should pin down the behaviour the rename could quietly break. One generator call should yield at most one evaluation in RUN. Evaluations left in PREPARE should have courses but no ratings. Only RUN evaluations should get tokens. Each evaluation's name year should fall in the range its final drawn state implies, except where the environment dates override it. A compile-level check that nothing still refers to the old enum name would round it off.